The code that builds each fortune entry in HuangliJiRiActivity copies several fields from the lunar converter onto the fortune info twice in a row. The duplicate block is noise that makes the loop harder to read and maintain. Each field should be set once, and behaviour should stay the same.

Right now, inside the loop in HuangliJiRiActivity that fills fortuneInfo from lunarConverter, the calls to setNumber, setRemark, setTips, setWeekChar, setConstellation and setNote each appear twice, back to back. The second set repeats the same getters on the same converter with no change in between. So it only overwrites each field with the value it already holds. It does no harm at runtime, but a reader wonders whether the repeat is deliberate, and a later edit to one copy could quietly be undone by the other.

I'm keeping the first block, since it sits with the other setters, and deleting the repeated run of six calls just before the HashMap item is built. The getters are probably plain reads with no side effects, so calling them once changes nothing. Neither the HashMap keys nor setupListView need touching. A test could check that fortuneInfo still has every field populated after a date is converted, and that the list rows show the same text as before.